When the driver data from the server contains a driver with a missing id or name, building the login driver lists crashes or produces a pin list that no longer matches the driver list. The names list and the pins list must stay aligned, so that the pin at a given position belongs to the driver shown at that position.

Both `getDriversList` and `getDriversPinsList` loop over `Drivers` and insert with `driversList.add(index, ...)`, using the array index as the list position. Once a driver is skipped, the list is shorter than `index`, and `ArrayList.add(int, E)` throws `IndexOutOfBoundsException`. Even without a crash, the pins loop only checks `getId() != null`, while the names list probably also requires a non-null name (its log text says "name and id exist"; I still need to confirm its condition). So a driver with an id but no name would get a pin but no name entry, and every later pin would sit one position off.

The fix has two parts. Both loops should simply append, which can't go out of bounds. The pins loop should use the same filter as the names loop, id and name both non-null, and the Javadoc should say it mirrors `getDriversList`. The pin itself is still added even when it is null, so position matching holds. A test should feed an array with a null-id driver and a null-name driver in the middle, then check for no exception, equal list sizes, and each pin paired with the right "id: name" entry.